The Stochastic Momentum Index can output wrong %K values when a bar has no usable denominator. A leftover momentum value from the setup pass leaks into the series, and bars where numerator equals denominator do not update. %K should be correct on every bar, including exactly +100.

In the setup loop that fills Close_2LowHighPeriods, val_value is overwritten on each pass with tmp_close_1, the close minus the midpoint of high and low. The comment says that last value is carried into the %K loop. So if the first bars in that loop have a zero denominator, the "previous value kept" branch outputs a raw momentum difference rather than a percentage. I will seed val_value with 0 so that %K begins at 0 until a bar has a non-zero denominator.

The second problem is the guard val_numerator != val_denominator. When they are equal, the ratio is exactly 1 and %K should be 100. The guard instead repeats the previous value, so legitimate +100 readings disappear. The only thing that needs guarding is division by zero, so I will keep just the val_denominator != 0 check. A test should cover leading bars with a zero denominator, which should give 0, and a bar where the smoothed numerator equals the smoothed denominator, which should give 100.